When a pull-to-refresh fails on a list screen after several pages have been loaded, the page counter stays reset to the first page even though the old rows are still shown. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was.

Today onRefresh sets mIsRefresh, resets kPage to FIRST_PAGE and calls loadListData. If that fetch fails, finishLoad runs. It only rolls kPage back by one when the request was a load-more and kPage is above FIRST_PAGE. A failed refresh therefore leaves kPage at FIRST_PAGE, but the doc comment promises the shown data is unchanged, so the list may still hold page three or more. The next load-more would then increment from FIRST_PAGE and most likely request a page that is already on screen, duplicating rows.

I'll remember the page in a new field, mPageBeforeRefresh, at the start of onRefresh, and restore it in finishLoad when mIsRefresh is true. The existing decrement stays for the load-more case. Simply decrementing on refresh wouldn't work, because the reset has already discarded the old value. The field starts at FIRST_PAGE, so a refresh failing before any paging still leaves kPage at FIRST_PAGE. A test should load several pages, fail a refresh, then confirm load-more requests the next unseen page. It should also check that a failed load-more still retries the same page.